The firmware-update test in CheckUpdatesFragmentTest waits for the health warning to come first in the screen's text and the bottom tabs to come last. The warning now follows the tabs, so the wait times out. It should expect the warning directly after the tabs.

Today the test sends the updateFirmware request and checks its body. It then uses DeviceScreens.await to wait for three things: the DeviceListFragment is in the tabs, the text starts with DeviceScreens.HEALTH_WARNING, and the text ends with "Home\nDevices\nUsage\nAccount\nMore\n". The warning is now read after the tabs rather than before the screen. The startsWith condition can never hold, so the await never succeeds.

I could simply drop the startsWith check, but then the test would no longer say where the warning belongs. Instead I fold both into a single endsWith check on the tab labels followed by HEALTH_WARNING and a newline. That pins the exact order: the tabs, then the warning as the last text. The DeviceListFragment condition stays as it is. The comment loses its claim that the warning sits above the screen. StartDiagnosticsFragmentTest and ExperienceInsightGetStartedFragmentTest need the same change to their assertions. In the insights test, the assertFalse on the hidden tabs must also use the longer suffix. Otherwise it would pass for the wrong reason.